The order-creation tests only cover W3 order copy and the CREATE_SO flow nodes. Spreadsheet order import through /so/import has no end-to-end check. Nothing confirms that an uploaded sheet of orders turns into real orders: each outer order code should produce an order, the product code should resolve to the store's product, and the province/city/county names should map to an area code. The import runs in the background, so a break there would go unnoticed. I want a test that uploads a one-row sheet and checks the order that results.

CreateOrderTest currently creates orders through OrderService and the copy endpoint. It checks the flow nodes N14–N16 and the coupon and points rollback on its own merchant, store, product and user. The W3 import path, a multipart upload to /so/import, has no test in this class. I am adding one here because import is the other half of W3 and uses the same seed data: merchant 10001, store 20001, product code P30001. The class javadoc should then say it covers copy and import.

To build the upload I need a real xlsx in memory. The import probably parses with EasyExcel and binds columns by header name, so I write the sheet with EasyExcel using a header list of the field names. Those are outOrderCode, code, productItemNum, productPriceSale, amounts, delivery fee, userMobile, receiver name, mobile, province, city, county and address, currency and currencyName. I still need to check that these names match what the import listener binds. OrderProcessJobsTest builds its workbook with POI directly, which would work too. EasyExcel keeps the header handling closer to how the import itself reads the file. The file goes in the fileData part as a ByteArrayResource that overrides getFilename, so it reaches the controller as a file part and not a plain field. The form also carries sysSourceCode, merchantId and merchantName, storeId and storeName. The headers carry X-User-Id and X-Company-Id.

The outer order code is "COT-IMP-" plus the random per-test id. That keeps reruns and parallel tests from colliding on out_order_code. The province, city and county are real names (上海市, 上海市, 黄浦区) so that area resolution has something to match. I expect 310101 as the area code, assuming the seeded area table has that mapping. That needs a look.

The endpoint only accepts the job. The import runs on the data-task executor, so the HTTP response just has to return code "0". After that I poll the database. The loop sleeps 250 ms, stops after at most 60 attempts, and ends early once rows appear. It joins so with so_item on order_code, filtered by out_order_code. Polling instead of a single read avoids a race with the executor.

The test pins down exactly one row, so one outer code gives one order with one line. It checks good_receiver_area_code is "310101" and store_mp_id is 30001L, which is the product code P30001 resolved to the store's product. It checks product_item_num compares equal to 2 as a BigDecimal. I use isEqualByComparingTo because the column scale may differ from the string's. The cast assumes the JDBC driver returns a BigDecimal for that column, and store_mp_id comes back as a Long. If the import rejected the row, nothing would land in so and the size assertion fails once the polling runs out. That clearly separates a silent import failure from a wrong mapping.

The new imports are ByteArrayOutputStream, ArrayList, ByteArrayResource, LinkedMultiValueMap and EasyExcel. EasyExcel must already be on the test classpath, probably through the module's main dependencies, which I should confirm. No production code has to change for this test unless the header names or the area mapping turn out not to match.